The editing screen only shows a picture when its launcher passes a Uri under "ImagePath". The start screen and the library send the chosen entry as a DataModel under "OBJECT" instead, so opening the editor from them gives no picture to edit, and the filter list and thumbnail clicks that rely on the same Uri have nothing to use. The editor should also accept a DataModel entry and show that entry's picture, whether it is an asset or just a colour.

Right now onCreate reads imagePath only from the "ImagePath" extra. It logs it, hands it to editableIMG.setImageURI, and keeps it for the filter list and onThumbnailClick. When the start screen or the library opens the activity, that extra is missing and imagePath is null. The DataModel under "OBJECT" holds either an asset path in imagPAth or a colour resource in imgRes. Nothing makes a Uri from either, so the rest of the screen has no picture to work on.

I want the existing Uri path to stay as it is, and I only fall back when it is null. I could branch everywhere imagePath is used and load a bitmap in each place. It is simpler to turn the model into a real Uri once: decode the asset with AppConstant.getBitmapFromAssets, or, when there is no asset path, fill a 720×720 bitmap with the colour. I write the result as a PNG in cacheDir and return Uri.fromFile. That way setImageURI, the filter thumbnails and onThumbnailClick all keep getting a Uri.

Some edge cases remain. I cast getSerializableExtra to DataModel as non-null, so an intent with neither extra will crash. An unreadable asset fails on the !!. Using the fixed name "picture.png" means each launch overwrites the previous file.

Tests should start the activity with only "OBJECT" and check that the shown image matches. For an asset entry it should match the decoded asset. For a colour entry it should be the solid colour. Opening with "ImagePath" should still behave the same as before.